Across the project's adapters and activity helpers, every findViewById result is explicitly cast to its widget type (ImageView, TextView, etc.). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them.

In the ViewHolder constructor of FragmentServerDownloadedWallpaperListAdapter, each view lookup (imgView_wpThumbnailDownloaded, imgView_remove, txtView_wallpaperNameDownloaded) wraps view.findViewById in an explicit cast. The same pattern repeats in the other adapters and in the resource classes that call context.findViewById. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I could suppress the warning instead, but removing the casts is cleaner and keeps the code idiomatic.

Behaviour stays the same. Inference picks the field's declared type, so a mismatched view type still fails with a ClassCastException at runtime, just as before. After the lookups, the typeface call and the click-listener wiring stay untouched. This relies on compiling against a support/SDK level where findViewById is generic, which probably still needs a check in the build configuration. No new test is needed. Building cleanly and seeing the list items bind as before is enough.